The support screen test does not check how the two description blocks are labelled for accessibility. The frequent-questions description and the profile/support intro description should each announce their title (frequent questions, support intro) before their own text. Without a check, a regression there would go unnoticed.

Right now the test installs Viber as the messenger and opens OtherActivity with the SUPPORT flow. It then goes straight to pressing changeChannel and waits for OtherSupportChooseMessengerFragment. Nothing asserts what the first support fragment exposes through its description views. Screens.labelOf already gives the spoken label of a view, so I can compare it to the expected string resource with no new helper. The comment to write is "each title before its description".

I'll pair each view id with its string, frequent_questions_description with frequent_questions and tvOtherProfileDescription with support_intro, and loop over the pairs on the shown fragment's view. This is one assertion per pair and no duplicated code. It has to run before the press, while that fragment is still the one on screen. The test pins down that the label equals other.getString of the title resource exactly. If labelOf builds the label with extra text, the exact match probably still needs a look.